The in-app update flow on the Mine screen has two problems. First, it can crash when a close-dialog signal arrives and no dialog exists. Second, it leaves the download service bound when a download fails, or when it finishes after the fragment has been detached. The screen should not crash, and the service binding should be released in both cases so the host activity does not leak the connection.

Today the closeDialog observer force-unwraps `dialog` with `!!`, so a `true` emission with no dialog created throws. For the download, the listener callbacks run against `hostActivity`, which is bound to the download service through `serviceConnected`. When `onDownLoadSuccess` sees `isFragmentDetached`, it returns early. `onDownLoadFail` resets `updateClick` and dismisses the helper if it is showing. Neither path unbinds the service, so the connection stays open after failure or detachment.

I'll switch the dialog call to a safe call. For the binding, I capture the activity in a local `boundActivity` before the listener is created and call `unbindService(serviceConnected!!)` from it. I use the captured reference rather than reading `hostActivity` again inside the callback, because the callback may fire after detach. The normal success path probably unbinds elsewhere, which still needs a check. I also need to confirm that `serviceConnected` is non-null whenever these callbacks fire. A test should cover failure and detached success, and check that unbind happens exactly once without an exception.